The particle pool's field and local names do not say what they hold, and that makes the rendering code hard to follow. The per-particle byte array called `types` actually stores the animation sequence index passed to `drawSequence`. The `drawSprites` parameter is named `particles` even though it is the sprite sheet being drawn from. In the circle renderer, `size` is really the amount the particle shrinks over its lifetime, and `r` is the diameter handed to `fillArc`, not a radius. I want these names to describe what they hold, with rendering behaviour left exactly as it is.

Right now a spawned particle gets a random value of 0 or 1 from `RandomUtil.randomInRange(0, 1)`, stored in `types[nextSlot]`. The only reader is `drawSprites`, which passes it as the sequence argument to `drawSequence`. So the value is a sequence id, and `types` suggests a classification it never takes part in. `drawSprites` also takes an `AnimatedSprite` named `particles`, which reads as though it were the particle data rather than the sheet. In `drawParticles`, the difference between start and end size is called `size`. The interpolated value is called `r` and then used as both width and height of `fillArc`, so it is a diameter, and the name `r` invites someone to double it by mistake.

I'm choosing plain renames over a restructure, such as an enum for particle kinds or a separate radius value. Nothing else in the code treats the byte as anything but a sequence index. Changing the maths would risk altering how particles look. The arithmetic stays as it is: the value is still start minus elapsed times shrink over lifetime, truncated to int. That includes any existing behaviour when elapsed time exceeds the lifetime, which I'm not touching here.

The same naming cleanup is worth doing around the callers. `Renderer` holds sprites named `dust` and `wheels` that are loaded from cars.bin and bigcar.bin. `LevelRenderer` uses them to draw vehicles and a bus, so renaming them to `vehicleSprites` and `busSprites` fits this change. `drawEffects` takes a camera position called `posX`, and `AnimatedSprite` confuses region, frame and step counts, so those get clearer names too. Each rename must update every reference. That covers the `Renderer` fields in the unload and load paths and the `LevelRenderer` calls. Other uses of these fields elsewhere in the project still need a look.

Because this is meant to change no behaviour, a test should check that spawning records a sequence id of 0 or 1. It should also check that `drawSprites` forwards that id to `drawSequence` unchanged. The circle path should still pass equal width and height computed from the same interpolation. Beyond that, a compile and a visual check of effects and vehicles are the main safeguards.